The word list, dictionary record and helper APIs have been renamed across the project, but the dictionary screen still calls the old names, so it no longer builds. The screen should compile against the new names and behave as before. For each dictionary it shows a header, and it records the first resolved query. When counting results it skips lists that are not regular searches. When the typed word has a match it opens that word; otherwise it just hides the keyboard.

Right now the multi-dictionary loop selects each dictionary and adds a header built from getDisplayName with the swapped font colour. It resolves an anchor, falling back to the query itself. On the first dictionary whose anchor offset is 0, it calls registerQuery with the current index, the query and its linked data, then clears the unresolved flag. The counting loop skips any record whose getListType is not eWordListType_RegularSearch. openTypedWord calls findItem with the search text, -1 and true, checks the result with isValidItem, and either opens the word or hides the keyboard. Those methods have been renamed elsewhere, in the same way the history screen is moving to names like findByCode and getStringAt, so these call sites now point at names that probably no longer exist.

The fix is a mechanical rename. The header uses getLocalizedText, the query goes through formatWord, the type check uses getType, and the lookup uses getItemAt and isValidWord. Arguments, the unresolved flag, the anchored == 0 condition and the -1/true lookup flags all stay exactly as they are. I won't add shims under the old names, because that leaves two names for each method. I still need to confirm that formatWord really records the query the way registerQuery did, since the name suggests formatting. A test should cover three things: the header text for each dictionary, that only the first anchored dictionary records the query, and that typed text with no match hides the keyboard.